Right now, PL/SQL procedures that contain COMMIT, ROLLBACK (including ROLLBACK TO a savepoint) or SAVEPOINT statements do not convert cleanly. Transaction control is common in real stored procedures. These statements should come through into the generated Java so that converted code keeps its transaction behaviour.

StatementConverter2 walks the parsed items and dispatches on each item's type. Blocks like CaseBlock call resolve(scope), and the generic SwisSQLStatement branch turns each SQL statement into a Statement, its SQL text and an execute call. The parser is being taught to recognise COMMIT [WORK], ROLLBACK [WORK] [TO [SAVEPOINT] name] and SAVEPOINT name. It emits CommitStatement, RollbackCode and SavepointStatement items for them. The converter has no branch for these types, so it needs new ones. They must go before the SwisSQLStatement branch so they are handled specifically rather than falling to later branches. Each class has its own entry point: resolve for commit, apply for rollback, prepare for savepoint. I call each by its own name rather than forcing a shared interface that the classes probably don't have.

A test should convert a procedure containing each form and check that the output is produced. That means a plain commit, a rollback with and without a savepoint name, and a savepoint declaration. It should also confirm that surrounding SQL statements still go through the normal execute path.